fetchPayment in the unit billing statement repository still reports its failures with exception types from the old qb package, while the rest of the app now uses the shared backend error types in the errors package. Code that handles failures by those shared types does not recognise what this call returns, so a 422 message meant for the user, or a generic failure, may be handled differently here than elsewhere. fetchPayment should report its failures with the same error types as the other repository calls.

Today fetchPayment sends the request and, on a non-successful response, reads the body into an ErrorWrapper. A null wrapper or any code other than 422 gives UnknownErrorException, and a 422 gives UnprocessableEntityException carrying the server message. On success the check of Unit::class.java against Unit::class.java always holds, so the call returns Result.success(Unit) and the data and meta parsing branches, which would also fail with UnknownErrorException, are never reached. All of these types come from qb, and InvalidCredentialsException and NetworkException are imported from qb as well, probably for the catch handling further down.

The shared errors package declares ValidationException, which holds the message for the user, and UnexpectedErrorException. The sibling uploadPaymentProof has already moved to these types and maps the old ones one to one: UnprocessableEntityException becomes ValidationException(error.message), and UnknownErrorException becomes UnexpectedErrorException. I follow the same mapping here so the two billing statement calls report failures the same way. I switch all four imports to errors, including InvalidCredentialsException and NetworkException. The interceptors throw those as IOException subclasses, so whatever catches them in this file has to match the new classes, not the qb ones. The flow and the Sentry messages stay as they are. Callers of fetchPayment that test for the qb types still need a look, and so does whether anything else still uses the qb package.

A test should check that a 422 error body gives a ValidationException whose message is the server's text. It should also check that an unreadable error body and a non-422 code each give UnexpectedErrorException, and that a successful response gives Result.success(Unit).